When the Votifier server cannot start, for example because its port is already taken, startup fails but leaves resources open. The vote queue and rewards stay open, and the socket stays open too. A failed start should release everything it opened so that a retry or reload begins clean.

Right now VoteServer builds the queue and rewards first and then constructs VotifierServer. If that constructor throws, the exception passes straight out. The comment I plan to write notes that start then returns null, so no caller has an object to close, and the queue and rewards already created are never closed. Inside VotifierServer, a failed socket.bind has the same kind of gap: the ServerSocket was created, and since the constructor throws, nobody holds a reference to close it.

I can't rely on whatever normally closes these, because no instance exists when this fails. So I catch the failure at each spot, close what was opened there, and rethrow the same exception. In VoteServer I null-check queue and rewards, since either one may not have been created. In VotifierServer I close the socket with the existing close helper. A test should make bind fail by occupying the port. It should then check that the original exception still reaches the caller and that the queue, the rewards and the port are released.